Callers across the codebase repeat the same string-building and hash-combining boilerplate inline. They append several strings or an int and a suffix to a StringBuilder, then call toString, or they mix a string's hash with ints. Small shared helpers in StringHelpers are wanted so those call sites stay short and consistent.

StringHelpers already has builder helpers. One ends by appending str3 and str4 to a passed-in StringBuilder, and another, newBuilderFourStrings, takes five strings and returns a builder. Nothing covers the common endings. Call sites still append an int plus a string and call toString themselves, or append four more strings and finish, or compute a hash like (str.hashCode() + i) * i2 inline, probably in generated hashCode bodies. I'm adding static helpers for each of these. A short wrapper, builderOf, delegates to newBuilderFourStrings rather than duplicating it, so there is one construction path. The names c and o are terse and unclear. I keep them because other changed files probably call them by those names, but whether they should be kept needs a look.

The helpers mutate the StringBuilder passed in, so callers must not expect it unchanged. c relies on int overflow, the same as the inline arithmetic, and throws on a null str just as str.hashCode() would. Tests should check that o and finish return the full concatenation in order and leave the builder holding that text. They should also check that c matches the inline expression, including when it overflows.